The emoji parser breaks in two ways. If the first call passes a null context, it crashes with a null pointer instead of returning an empty result. After a call with a null context, passing a context again does not bring drawables back, because resources are never restored. Both a null-context first call and a later recovery should work without crashing.

Right now, inside the synchronized block, a null context sets resources to null. With a non-null context, resources is reassigned only inside the one-time loading branch, which is guarded by resourceIds.size() <= 0 and loaded == null. Once loading has happened, loaded is no longer null, so a later call with a context enters the outer else-if, which is true because resources is null, but never reaches the assignment. Drawables stay off for good. The fix is to move the assignment of ctx.getResources() up to the top of that else-if. Then any change of package or resources refreshes it, and the one-time pattern and id loading stays as it is.

The crash comes from emojiPattern being compiled only during that first load with a context. A first call with a null context then hits emojiPattern.matcher on null. I add an early return of the empty list when the pattern is null, and I keep the existing need for a non-null emojiText. Tests should check that a null-context first call returns an empty list, that a null call followed by a context call has resources again, and that loading still runs only once.